The ad-type constants for banner, interstitial, rewarded and app-open ads live in a class named `YPublish`, and that name gives no hint of its contents. Give the holder a name that says it holds ad types, so ad managers read clearly and the constants are easy to find.

BannerAdManager sets its adType in the constructor from YPublish.massAD_TYPE_BANNER. The ad managers and adapters for Max banner, interstitial, rewarded and app-open ads also take their adType from YPublish, though only the rewarded one sets it in a constructor. The class holds only static strings drawn from MassStrings, such as massAD_TYPE_REWARD, massAD_TYPE_INTERSTITIAL and massAD_TYPE_BANNER. Its name is unclear and describes none of that. I'm renaming the class itself to AdTypes, not adding a new class that forwards to the old one, because a second home for the same mutable statics would invite drift.

Behaviour stays the same. The fields keep their names and values, and only the owning class name changes. In this file that means swapping the import and the single reference in the constructor. Every other caller of the old import has to move as well. That covers the Max adapters, the interstitial, rewarded and app-open controllers, and probably more elsewhere, so I'll search the whole project for YPublish, including any reflection or string references. A successful build is the main check. A small test could also assert that the banner manager's adType still equals MassStrings.ad_type_banner.